JSON values across the app are built and read through an unclear helper, lc.n_2, whose methods are named a, b, e and so on. This hides what each call does and makes the JSON handling hard to follow. Call sites should use clearly named kotlinx.serialization JSON functions with the same behaviour.

In FormLambda, when branchId is non-null, the request body is rebuilt from a copy of its entries plus a "branch_id" pair, and the value comes from lc.n_2.a(branchId.longValue()). That call probably just wraps the long in a JSON primitive, but the name says nothing about that. Other places use the same helper: lc.n_2.b wraps a String, e reads content-or-null, d reads a boolean-or-null, and h casts to a primitive. I will replace each call with the named function in kotlinx.serialization.json.JsonElementKt, which here means JsonPrimitive(long). I am not reworking the body construction, so the copy-then-add logic through xa.y_2.g stays as it is.

The main risk is a mismatch: I need to confirm that lc.n_2.a really produces a numeric primitive and not a string. Otherwise "branch_id" would change type on the wire. A test should send a branchId and check that the body carries branch_id as the number. A second test should check that a null branchId leaves the body untouched. Any remaining lc.n_2 call sites in other files need the same swap.